MessageClient and the classes around it still log through the older logging class, while the rest of the IM code is moving to the newer one, so one request's output ends up split across two loggers. The conversation state tracker is also called with generic set words (add, remove, contains) that hide its job: holding the client seqs of messages that were actually stored. I want these callers on the newer logger, with the same tags and message text, and the tracker's calls named for tracking, with no change in behaviour.

Today MessageClient imports logging.Logger and calls its static methods everywhere: log and logError around createConversationSync, info for the local and real delete paths and for sendPullOldWithResponse, warn when counting valid local messages fails, debug for the last-content note, exception when parsing a ReceiptCountResponse fails, and error inside the notify block, which logs under the "KwaiMsgBiz" tag. The same older logger appears in CreateConversationFunction and SubBizObserver. Because these sit on one request's path, the output splits between two loggers.

I'll move each call to Logger2 one for one, keeping the method (log, logError, info, warn, debug, exception, error), the tag strings and the text exactly as they are. The "KwaiMsgBiz" tag looks out of place inside MessageClient, but I'll keep it, since anything filtering on it would otherwise break. I won't put a forwarding shim behind the old Logger. Switching the imports directly makes every remaining caller easy to find when I search the project, instead of leaving two loggers in use without anyone noticing. The other call sites still need a check that they match Logger2's method names and signatures.

The tracker rename matters more. Before the insert, the message's client seq goes into ConversationStateTracker through add. If rowId is greater than zero, the message is returned. Otherwise remove is called, and the failure is recorded only when ConfigHolder reports the feature as enabled. ClientSeqFilter then lets a message through only when contains holds its client seq. With set-style names, a caller could easily treat the tracker as a loose cache. What it really holds is "only stored messages", as the comment says. I'll name the methods track, untrack and isTracked so the track-then-untrack-on-failure pairing is clear where it is used. No method keeps its old name, because leaving both names would allow the two styles to mix.

The part to watch is ordering on the failure path. Untrack must still run whenever rowId is not positive, and it must come before the ConfigHolder check, because it cannot depend on that flag. Otherwise a seq that was never stored would stay tracked, and ClientSeqFilter would let it through. The chatMessage returned on success must keep its seq tracked. I'm only renaming here, so the order stays the same. In the same spirit, the receipt parser still logs and falls through to the empty list, and the valid-count fallback still uses localMessages.size().

Other code changes with this. ClientSeqFilter moves to isTracked. The group error and success consumers move to the renamed ImStatsReporter methods (reportGroupFetchError, reportGroupFetch, reportGroupSyncError), keeping the arguments they already pass. AccountRetryManager gets an enqueue helper that builds a MessageRetryPayload and saves a RetryDatabaseModel through RetryBiz. A small MessageReporter that logs through Logger2 is added too. Other users of the tracker or the old logger that I haven't touched still need a search before this lands.

Tests should pin down the tracker contract: after a successful insert, isTracked is true for the client seq. After a failed insert, it is false whether or not the config flag is on. ClientSeqFilter passes exactly the tracked messages. For logging, a check on the createConversationSync paths (existing local conversation, insert success, insert failure throwing the -119 exception) should confirm the same text now goes out through Logger2.